When the page indicator is created in code with only a Context, it does not size itself to its page count. A layout that wraps it ends up with the wrong size, and changing the page count later does not update the size either. It should always measure to fit its dots, or its "page/count" text when there are many pages, and a test should cover both.

XCircleIndicator has a constructor that takes only a Context. It sets colours but leaves mDensity at its default. The sizes are probably dp values scaled by mDensity, so a view built this way likely measures to nearly nothing. Separately, initData stores count and flowWidth and then only calls invalidate. That redraws the view but never asks for a new measure. A parent that has already measured the indicator keeps the old size, and repeating the same MeasureSpec is served from the measure cache. I read mDensity from the resources' display metrics in that constructor, the same way the other constructors probably do. I also call requestLayout in initData alongside invalidate. Computing density lazily inside onMeasure would also work, but setting it at construction keeps every path consistent.

The test in UIUtilsTest has to catch the stale-measure case, not just compute one size. So it measures and lays out the view first, then calls initData(3, 0), then measures again with the same AT_MOST spec. Without the new requestLayout, the second measure would reuse the cached result. With three circles of radius 4 spaced 4 apart at density 1, the width should be exactly 32. For ten pages, past the six-page limit, the indicator switches to "page/count" text at 18 units. There I only assert that the height exceeds 18, because exact text metrics depend on the font. The test runs with GraphicsMode NATIVE so that text measurement is real.